When an answer is submitted, the referral reward screen shows the campaign's name where it should show its reward. Success replies are also checked against a separate duplicate status enum, not the one used elsewhere. Both should match how the campaign detail screen handles this.

In SubmitAnswerTask, the referral branch opens ReferralRewardFragment using campaign.getName() as its second argument. CampaignDetailFragment builds the same fragment with campaign.getReward(), so that is probably the intended value, and the fragment here ends up labelling the reward with the campaign title. I want to pass getReward() so both entry points feed the fragment the same data. The success check uses ResultCode2.SUCCESS.name(). The task already takes ResultCode as its parameter type, and the detail fragment is moving from ResponseStatus to ResultCode for the same check, so I want one enum for server status strings.

Switching to ResultCode.SUCCESS lets me drop the ResultCode2 import. Before deleting ResultCode2 itself I still need to look for other users. I should also confirm that ResultCode has a SUCCESS constant whose name matches the server's string. A test should pin down two things: a SUCCESS status with coin == 0 shows the ConfirmDialog, and the referral path hands the reward to the fragment, not the name.